The connected-car core now creates all of its modules itself and reaches each one under a single name. The things module has not caught up with that. It still uses the old push-type names, the old user and account access, direct assignment of thing state, features and status, the old observer call and the free-standing load tasks, so it no longer builds against the rest of the core. Screens such as the car details page also need to read the current car id from the things module, and today they cannot. The module should build again, work as it does now, and expose the current car for reading.

The things module is the hub the other modules lean on. It reacts to push messages, keeps the CacheItem map of CarThing objects, tracks which car is current and tells the registry when anything changes. Core now builds every module and passes each one a shared CoreModuleDependencies in init. The names it exposes include things, userModule, account, events and thingStatistics. This module still calls core.user.clearUserCache, reads core.userModule.account, and calls costStatisticsTask and similar free functions with the repository. It also assigns currentState, features and status straight onto the internal aspect. Each of these has to move to the form the other modules now offer: core.userModule for clearing the cache, core.account.getAccount() for the account, the setter methods on the internal aspect, and the load methods on the things repository.

The push handling needs the most care. The push types are now the upper-case DONGLE_INSERTED, DONGLE_REMOVED, DRIVING, PARKING and CONNECTION_LOST, and message.car now appears to be nullable. When a dongle push arrives with no car id, I return before onDonglePluggedChange runs. There is no car to act on, and forcing a non-null value would crash on a malformed push. The state-change branch looks up ThingState.from(type.toString()), and the comment there says the push name has to match a state name. With upper-case constants that may no longer hold unless the enum's string form or ThingState.from takes care of it, so that mapping still needs a look. I am not going to assume it works. I also write ThingState.connection_lost out in full in the when branches so that the states are not mixed up with the push constants that now sit next to them.

Notifying listeners changes from registry.carThingObservers.accept(carThingObserver) to registry.carThingListeners.visitAll(carThingVisitor). The Java screens already remove themselves from carThingListeners, so this puts the module on the same list the UI uses. The switch happens in two places, after the avatars are reset and in persist, and both need it.

For the current car I keep currentCarId as the one source. I make it publicly readable with a private setter. I chose this over adding a separate getter method because Core.currentCarThingId() reads things.currentCarId, and Java callers such as CarDetailsActivity.onRefresh call getCurrentCarId(), which the Kotlin property produces. getCurrentCar() becomes a currentCar property computed from the same id and the cache map, so the two can never disagree. I also add a small public selectCar that hands off to the existing setCurrentCar, so callers outside the module can change the selection without touching the setter.

The onPairingSuccess comment says an IllegalStateException can be thrown when the paired id has no cache entry yet. I am leaving that flow as it is and only changing the user-cache call, since this work is about the renames. The statistics loaders keep launching on the repository's scopeProvider scope, and only the call inside the launch changes. CoreModuleThingStatistics relies on loadThingStatistics and loadThingStatisticsWeekly staying on this module with the same signatures.

A test should check several things. DONGLE_INSERTED and DONGLE_REMOVED with a null car id change nothing and do not throw. An unplug resets the state to unknown and persists. DRIVING, PARKING and CONNECTION_LOST resolve to the intended ThingState values, and only moves into or out of connection_lost set the local state. persist notifies everything registered on carThingListeners. currentCar follows currentCarId after selectCar is called.